The use case contract is still written as Java-style getter functions, so Kotlin implementers override getSingle() and getExecutor() while some classes already override executor as a property. The contract should be expressed as Kotlin properties (single, executor, and the injected dispatcher) so every use case, including the country fetch, implements it the same way.

Right now FetchCountriesUseCase overrides getSingle() with a chain that creates the geography API, observes available countries, handles each JSON result in doOnNext, maps to Unit and ends with singleOrError. It also overrides getExecutor() to return a private dispatcher. Once SingleUseCase declares single, executor and dispatcher as properties, which is probably how the interface is changing, these function overrides no longer match. I turn them into property overrides and make the constructor's dispatcher an override val.

I use custom getters, get() = ..., rather than initializers. An initializer would build the Single once, at construction. Other use cases rely on work happening each time single is read: AppsFlyerIdTask reads the id then, and SendInvitationsAction builds its payload from the selection at that point. The behaviour inside the chain stays the same. The remaining implementers need the same conversion. A test should check that each read of single builds a fresh Single, that executor returns the injected dispatcher, and that the use case still emits Unit once the countries have been handled.